After the reports tests run, the Reports tab's chosen date range stays in process-wide state, and screens opened during a test keep running. Other test classes in the same process then start with a stale range. Each test class should begin with no report range.

Right now ReportsJobsTest has a @Before that sets up a purchase, but nothing runs after each test. The Reports tab stores its range in the static fields Globals.reportsFromDate and Globals.reportsToDate, the same way the app does. Those values therefore leak into later tests and into other classes in the same process. Activities built through MoneyApp.follow are also never torn down, so they can go on observing the shared report figures.

I'll add an @After in ReportsJobsTest that calls a MoneyApp helper. The helper destroys every screen follow has opened, then clears both Globals fields to empty. The order matters: a live screen reads the range, so the screens have to go first. A screen the app already finished may throw while being torn down, so the helper tolerates that. ExpenseJobsTest gets the same @After. A check worth having is that a test class run after the reports tests sees empty range fields.